The My Cars tests reach the application context through `app()` and hold the activity in `mMain`. Other test bases already use `a()` and `mActivity`. The tests should use one shared naming so that helpers and test bodies read the same across all suites and can be moved between them without edits.

Today `dialsAdvisorAndShuttle` clicks the advisor and shuttle buttons. After each click it reads the started intent with `shadowOf(app()).getNextStartedActivity()`, then checks that both are ACTION_DIAL to the expected numbers. Sibling tests built on `MyCarsHost` use `app()` for context access and `mMain` for the main activity. The `AppFlow`-based tests use `a()` and `mActivity`, and `MyAccountMenuTest` still calls `app().isLoggedIn()`. So `app()` probably returns the app class itself, and a shared base probably now provides `a()` as the plain context accessor. That needs checking before I rely on it.

My plan is to switch these calls to `a()` and leave the test's logic and assertions unchanged. The same rename of `app()` to `a()` and `mMain` to `mActivity` has to be made in the other `MyCarsHost` tests, and the host class needs a look so that it exposes both names. The test should still pin down that the advisor and shuttle numbers are dialled in that order.